The network callbacks in the app are typed against a set of in-house wrappers (ApiCall, ApiCallback, ResponseWrapper) when they should use the standard Retrofit call, callback and response types. The Facebook-page website creation flow in NewLoginActivity should work directly with a Retrofit call and callback, matching the other screens being moved over. Its result handling should behave exactly as it does today.

Today this closure takes an ApiCall<WebsiteCreation_Contributor> and enqueues an anonymous ApiCallback. That callback's onResponse receives an ApiCall<*> and a ResponseWrapper<*>, and onFailure receives an ApiCall<*> and a Throwable. Both handlers switch to Dispatchers.Main through activity.lifecycleScope before touching the UI. On failure the callback hides the progress and shows the generic error, never the throwable's message. The same migration is happening in the SignUpFragment closure, in the WebPostDetailActivity closures, in DomainInfoCallback and in PhoneCodeCallback2. Whoever builds this call probably has to hand over a retrofit2.Call now as well, and I still need to check that site.

I keep the change to a type swap. I replace the unnamed imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. The constructor parameter becomes Call<WebsiteCreation_Contributor>. The handler parameters become Call<*> and Response<*>. I leave the lifecycle-scoped main-thread dispatch and the logging exactly as they are. One thing to settle is the raw `object : Callback` here. The SignUpFragment version parameterises it with WebsiteCreation_Contributor, and Kotlin will probably require type arguments on Retrofit's generic Callback. I also need to check how the response body and status are read inside onResponse, because Response has methods such as body() and isSuccessful() rather than wrapper fields. A test should pin down that a successful creation, an error response and a network failure each still produce the same UI outcome, and that the failure path never shows the throwable's message.